The note-saving tests each build the same new rich-text note screen by hand: the nav doc with its save action, a host activity, the fragment attached to it, the inflated and bound view, and the presenter set on the fragment. The same dozen lines appear twice and have already drifted, since only one copy carries the comment explaining why the view is bound by hand. I want that setup written once and reused, so that adding a new save test is cheap and a fix to the setup reaches every test. The tests must keep checking exactly what they check now.

Today each test in NoteSaveTest builds its note screen inline. It converts a map into a NoteNavDoc through ObjectMapperFactory, with rich media text allowed and a save action at notes/save. It sets up an AppCompatActivity with Robolectric and adds a NoteNavUi carrying createNavArguments(doc, false, true), wrapping the commit in runCatching. It then inflates R.layout.fragment_note, calls the private initViews through reflection, builds a NotePresenter, and puts it into the fragment's private presenter field. The second test repeats all of this, minus the comment that explains why onCreateView is bypassed.

The cause is plain duplication, and the useful fix is a private helper in the test class that does the whole build and hands back what the tests use. The tests use doc, fragment and presenter. The first test reaches the text box through fragment.getChildAt(0) and adds elements to presenter.elements. The second test also uses activity, but only for its cacheDir when writing the photo file. A Triple destructured at the call site keeps both tests reading almost as they do now. A small data class would be tidier, but for one private helper with three values the Triple is enough, and the destructuring names make the roles clear. The explanatory comment moves into the helper's doc, so it covers every caller.

The activity no longer leaves the helper, so I need another source for the cache directory. RuntimeEnvironment.getApplication().cacheDir under Robolectric probably gives the same application cache directory the activity would, so the photo still sits where the save path can read it. I still need to check that RuntimeEnvironment is imported in this file. I could return a fourth value instead, but the photo only needs some writable directory, and returning the activity just for that would widen the helper for one caller.

Order matters. Both tests install the database before building the screen. The first sets DependencyContainer's db field and Repositories.database. The second calls useDatabase, activates an event and saves it. The helper must be called after that setup, as it is now, because the fragment's attach inside runCatching may touch the injected container. Keeping the call at the same point in each test means nothing about ordering changes. The runCatching stays as it is, because the commit is expected to stop partway, and the view is bound by hand for that reason.

Nothing outside this file changes. The helper stays private and sits next to the tests. It takes no parameters for now, since both tests want the same document. If a later test needs different features or actions, a parameter can be added then, rather than guessing at one now.

The tests themselves pin down the behaviour. The first must still see the typed text saved without the empty boxes. The second must still see the image element saved. If both pass unchanged after the move, the helper builds the screen faithfully, and the switch to the application's cacheDir gives a usable file location. I will run both tests to confirm that, and look for any unused imports the move leaves behind.